The appointment detail screen no longer builds against the current appointment view model and the list-selection popup builder. Its calls still use an old callback argument name and old popup builder method names, and its handlers expect a non-null appointment id. The screen should compile again and behave as before. Confirming arrival reloads the detail. Completing the appointment opens billing only after it succeeds. Cancelling asks for a reason in the popup and closes the page on success. The history screen needs the same fix.

Right now `handleConfirmArrival` and `handleCancelAppointment` take a non-null `String`. The callbacks for `arrivedConfirm` and `completeAppointment` are passed under a `doOnSuccess` name. `cancelAppointment` gets a bare trailing lambda. The reason popup is set up through `setTitleText_2` and `setDoneButtonText_2`. All of these probably fail to resolve now. The view model's success callback is probably a parameter named `block`, and the ids it takes are nullable. The builder probably exposes `setTitleText` and `setDoneButtonText`. I still need to check whether `setMultiSelect_2` resolves, since it appears the same way here.

I'll adapt the call sites instead of renaming anything in the view model or popup. `AppointmentHistoryActivity` calls the same methods and gets the same treatment, so keeping it consistent matters more than restoring old names. I'll pass the callbacks as `block = { ... }` rather than leaning on trailing-lambda syntax. The history screen does the same, and an explicit name keeps the call correct if other optional parameters sit around it. I'll widen the handler parameters to `String?` so a nullable `detail.id` flows through without a forced unwrap. It needs a look whether the view model guards a null id or sends it to the server as-is.

Behaviour must not drift. Arrival success reloads via `getAppointmentDetail(id)`. The billing branch still builds the `PVipRequest` with the shop id only inside the success callback, so billing never opens for an appointment that failed to complete. Cancel success calls `finish()` instead of reloading. A test should pin down each of these: the detail reload after arrival, no billing navigation when completion fails, and the page closing only after a successful cancel with the chosen reason's `name`.